The helper that turns a plain number into a dimension value is reached through an unclear name, `initViewslambda10lambda2`, in this density-conversion interface and in many Compose screens. It should be reached as `androidx.compose.ui.unit.Dp`, so that readers can see these values are Dp, and so that every call site refers to the type the same way.

In this interface, setIconSize(float), b_(int) and the Sp-to-Dp conversion each end by passing a float result to initViewslambda10lambda2.setIconSize. That name says nothing about a dimension type, even though the values coming back are plainly Dp. I import androidx.compose.ui.unit.Dp and call Dp.setIconSize in those three places. I leave the arguments as they are: the division by setIconSize() stays float division, so a zero divisor still yields Infinity or NaN and does not throw. The "Only Sp can convert to Px" guard also stays as it is.

Several Compose screens use the same helper for paddings and sizes, such as the 8, 24, 4 and 56 units in the switch-account sheet, 12 in the wallet-transfer screen and 24 in the contact dialog. Those call sites need the same swap of the import and the receiver. Otherwise the project ends up with two names for one thing, or fails to compile. I still need to check the files not listed here for remaining references. A test should confirm that the conversions return the same values as before, including the float result for a zero divisor.